The embedded web server never closes a client connection after answering a request, and it leaves the socket open when a request fails. Over a long session these connections pile up and leak file descriptors. Stopping the server from another thread may also go unnoticed by the accept loop. Each connection should be released once it is handled, and a stop request should reliably end the loop.

In the accept loop of WebServerThread, each accepted socket is bound to a new DefaultBHttpServerConnection and passed to httpService.handleRequest. Nothing ever closes either the connection or the socket, whether the request succeeds or throws. An HttpException or IOException is caught by the outer handler, which logs it and moves on to the next pass. So every request leaves an open socket behind. I'll put the bind and handleRequest call inside a try block and close serverConnection and then socket in a finally. That way cleanup runs on the normal path and on every exception path, while the existing catch blocks still log and continue as before. Closing the socket after the connection is redundant if the connection already closed it, but I expect a second close to be harmless. A test should check that the client sees the socket close after one response, and that it also closes after a malformed request.

The running flag is cleared by stopServer2 on another thread and read by the loop. As a plain field, that write may never become visible to the loop. serverSocket is probably read from both threads too. I'll make both fields volatile so the stop is seen on the next pass, without adding locking.